Two in-app links misbehave. A live-player link, such as the widget's play button or the web's liveplayer link, opens the channel's detail page when it should start playing that channel. A Discover link opens Discover even for a guest or a user without a bound TV account, who should land on Home instead. Both links should do what they promise for each kind of user.

In the fragment's deep-link handler, the switch on host groups LIVE_PLAYER with CHANNEL. Both call NPXUtil.defineAndOpenDetailPage, so a liveplayer link only shows a detail page. PLAY_CHANNEL already does what a live-player link needs: MediaPlayerHelper.checkoutData with the id and the stored password, then A_MediaPlayer on success. I move LIVE_PLAYER under PLAY_CHANNEL so the two share that branch and I don't copy the checkout call. A guest following a liveplayer link should be sent to sign in, reaching A_NowIDLanding. I still need to check whether that comes from the PLAY_CHANNEL path or from checkoutData.

For Discover, the translateSchemeLink path probably already sends unbound users home, and this handler should match it. I won't add a login or binding prompt to the DISCOVER case. Instead I rewrite host to DeepLink.HOME before the switch when the user isn't both logged in (NowIDClient isLoggedIn) and bound (isFSABound). The HOME case then shows F_Landing. Tests should check four things. A guest's discover link shows F_Landing, not F_Discover. A bound account's discover link shows a visible F_Discover in F_Root. A guest's liveplayer link opens A_NowIDLanding. A signed-in liveplayer link for a channel reaches A_MediaPlayer and plays a URL for that channel.